Splitting a waveform image into a collection leaves the source waveform altered afterwards. Its lead layout and auto-update setting stay changed after the split returns, and when an enabled channel is at 50 mm/s its channel is also left disabled. Callers that keep showing or reusing the original then see a broken layout, a channel that has vanished, or a display that no longer refreshes. After a split, the original should look and behave as it did before. The only lasting change allowed is the page count.

In `split`, the code reads a few values from the original waveform up front: the lead layout, the channel state for the layout's channel index, the sampling settings, whether that channel is enabled, and its paper speed. The middle of the method then reshapes the original to build each series. In the 50 mm/s enabled branch it calls `originalCh.setEnabled(false)` and sets the page count to 2. The method comment says plainly that layout, page count and auto update are left changed, and in that branch the channel flag too. That is the problem: nothing puts them back before `destination` is returned.

My fix is to save the layout's height and width at the start, next to the other saved values, and to restore everything in one place just before the return. That single spot covers every branch, including the "other paper speed" branch, so no branch needs its own cleanup. I re-enable the channel from `originalChannelEnabled`, set the height back, and call `originalLayout.assign` with the original duration, the saved height, the current spacing, the saved width and the channel settings used while splitting. Before relying on that settings argument, I still need to check whether it actually brings back the original sampling. Then I turn auto update back on. That assumes the original had auto update enabled, which I should confirm with callers. The comments on the method and the 50 mm/s branch must change to say only the page count persists.

Restoration runs only on a normal return. If an exception escapes partway through, the original stays modified, and I should keep that case in mind. A test should split a 50 mm/s enabled waveform and check the following afterwards: the channel is enabled again, the layout height and width match the values before the split, auto update is on, and the page count is 2. It should also check a non-50 mm/s split for unchanged layout.